The presenter views and interactors import an `ActionsSubject` type from several different packages: `subjects`, `events`, `actions`, `listeners` and `reactive`. Some of these uses are raw and carry no element type. Action streams should all use one typed standard reactive subject so the code is consistent and type-checks.

In this view, `actionsListener` is declared as `ActionsSubject<LISTENER>` and imported from `subjects`. Other views pull a type with the same name from `events`, `actions`, `listeners` or `reactive`. A few of them, such as the activities view and the password-definition presenter interface, declare it with no type parameter at all. That mix makes it unclear which implementation a given presenter exposes. Interactors that subscribe to these streams also keep their subscriptions in a `DisposableBag` instead of RxJava's `CompositeDisposable`. I'll switch this view to RxJava's `PublishSubject<LISTENER>`, built with `PublishSubject.create()`. That keeps emission hot with no replay, which is probably what the custom subjects did, though I still need to confirm that.

This single change is not enough on its own. The presenter interface that declares `actionsListener` for this view has to change to the same type, or the override will not compile. The interactor that subscribes to it needs a look too, including how it stores its disposables. The sibling views and interactors get the same treatment. A test should check that clicks in the view still emit the matching `LISTENER` value to a subscriber, and that no event is replayed to a subscriber that attaches late.